Several lifecycle methods and callbacks give their parameters meaningless names such as arg0, paramBundle or paramContext. GuitarGameActivity.onCreate calls its saved-state bundle arg0. That makes the code harder to read and review. The parameters should have descriptive names, with no change in behavior.

In GuitarGameActivity, onCreate takes its Bundle as arg0 and passes it on unchanged to super.onCreate. That call comes after initRecordCheckInfo and after the intent fields and play mode are read, and before initView. Nothing else in the method that I can see reads the parameter. The name hides the fact that this is the saved-instance state. I'm renaming it to savedInstanceState, the conventional Android name, which makes clear what super.onCreate receives. I'm keeping the call order exactly as it is, because the comments explain why the no-voice dialog must be set up first and why initView must run after super.onCreate.

The same cleanup goes across other classes: other activities, a dialog whose local-variable names (such as localWindow) get descriptive ones, and a login helper whose constructor and auth-listener names (paramActivity, paramBundle, arg0) get descriptive ones. In FavortorActiviy the first-create check on the bundle must be renamed along with the parameter. This is a pure rename, so there is no new behavior to test. The things to check are that it compiles and that existing lifecycle behavior is unchanged, especially that the fragment is still added only when there is no saved state.